The request-extend-document screen crashes with an IndexOutOfBoundsException when the approver lookup succeeds but returns an empty list. The screen should stay open with no default approver chosen, so users can still use it.

In onSuccess, when the result is a ListFilterUserInfo, userList is set from getData(). The loop looks for an approver whose type is "1" and sets `has` when it finds one. If none is found, the fallback puts the first entry's user name into sNguoiDuyet and its id into approverId. With an empty list the loop finds nothing, `has` stays false, and the fallback calls get(NO_VALUE) on an empty list, which throws.

The smallest fix is to add an isEmpty check to that fallback condition. That avoids an early return that would skip anything else onSuccess might do after this block, and avoids rewriting the selection logic. With an empty list, sNguoiDuyet and approverId keep whatever they held before. Whether code that submits the request copes with no approver still needs a look. getData() returning null is a separate risk that this check does not cover. The comment above the block also needs to change, since it currently describes the crash. A test should feed an empty list and assert there is no exception and no default approver. It should also check that a list with no type "1" entry still picks the first entry.